Several classes call Kotlin's internal Intrinsics helpers directly for null checks and equality. The project wants these checks to go through its own shared helper, so the Kotlin internal class is no longer referenced. The checks must behave exactly as before: same failure points, same message text, same equality results.

In this class, two places use Intrinsics. After reading getDefaultViewModelCreationExtras from a HasDefaultViewModelProviderFactory owner, checkNotNullExpressionValue guards the result with a fixed message string. Before getFormType is read, checkNotNull(style) makes a null state value fail there rather than later, as the comment says. The other owner path still uses CreationExtras.Empty.INSTANCE and needs no check. I am routing both calls through qc.j_2, the helper the sibling classes now use: e for the expression-value check and c for the plain null check. I am not inlining hand-written null tests, because that would spread message formatting across files.

The helper takes the message first and the value second, the reverse of Intrinsics. I have to swap the arguments carefully and keep the message string unchanged, including the escaped ellipsis. Once both calls move, the Intrinsics import goes. Other classes make the same move, including areEqual and checkNotNullParameter. The Style.radius comparison switching from Float.compare to j_2.a still needs a look for NaN and negative zero. A test should confirm that a null style still fails at this check, that a non-null creationExtras passes unchanged, and that the message stays the same.